The shared purchase event record is getting more general field names, so the time a purchase was made no longer lives under its old name. The receipt screen still has to show the same purchase date and the same Purchased, Incomplete or Refunded status as before.

Today the receipt callback takes event.purchaseTime twice. The first read formats the purchase date, or shows the translated "n/a" when the value is null. The second read fills completedTime, which drives the status text. That status logic shows Refunded for refunds, Incomplete when the time is missing, and Purchased for STEAM and APPLE even without a time. The Event class is renaming its fields: purchaseTime becomes createdAt, resourceId becomes detail, and so on. So this file must follow, or it stops compiling. GoogleCashier already writes the purchase time into createdAt, and MultiComparator's date sort reads createdAt. I am keeping this a straight rename of both reads rather than giving completedTime a separate source, because the behaviour should not change.

Null handling stays the same. A null createdAt still gives "n/a" and still goes through the same status branch. The inline comment still names purchaseTime, so it is stale and worth updating. Any other readers of the old Event fields still need a look. A test should check that a Google purchase with a set time shows the formatted date and Purchased, and that a null time shows "n/a" and Incomplete for non-STEAM, non-APPLE markets.